Two helpers in this utilities file still use unclear internal types in their signatures. `writeToChannel` takes its context as an `F8.f_2`, and `String.parseDuration()` returns a bare `Long`. The rest of the code is moving to standard coroutine and time types, such as `kotlinx.datetime` `Clock` and `Instant`. These two should match: the writer should take an ordinary `CoroutineContext`, and parsing text like "1h30m" should give back a `kotlin.time.Duration`. The existing error behaviour on bad input should stay.

Today `writeToChannel` starts the auto-flushing writer through `io.ktor.utils.io.J_2.a`. It passes the scope `h9.d0_2.e`, whose meaning is unclear, and a context typed `F8.f_2`. I will type the context as `CoroutineContext` and pass `GlobalScope` as the scope. The channel is still returned from `.f`, and the `f8.a_2` block is unchanged. `GlobalScope` needs `@OptIn(DelicateCoroutinesApi::class)`. I still need to check that every caller's context argument is a plain `CoroutineContext`.

`parseDuration` prefixes "PT" to the uppercased text and calls `K0.v_2.d(duration, false)`, which returns a `Long`. It catches only `IllegalArgumentException` and rethrows it with the message "Invalid duration string format: '$duration'." and the original exception as the cause. I will return `Duration.parse(duration)` and drop the wrapping. I expect `Duration.parse` itself to fail with an `IllegalArgumentException` that shows the prefixed text and keeps the cause, and I will keep a short comment saying so. The KDoc's `@throws IllegalArgumentException` still holds.

The risky part is the return type. Every caller that treated the result as a `Long` now gets a `Duration`. Each needs a look to see whether it wants `inWholeMilliseconds` or should keep the `Duration`. A test should check that "1h30m" parses to one hour thirty minutes. It should also check that a malformed string throws `IllegalArgumentException` whose message contains the "PT"-prefixed text.